The grade selection adapter, and many classes around it, call helpers and types through names that say nothing: r_2.g, r_2.f, c0_2.a, l_2, a_2, b_2. Reading the adapter, you cannot tell that a parameter is a one-argument callback, that r_2.g is a null check on a parameter, or what b_2 resolves colours through. This makes review and debugging of the onboarding grade picker slow and error-prone. The references should use the familiar Kotlin runtime and AndroidX names, so the code reads plainly. Behaviour, null-check messages and the callback contract must stay exactly as they are.

Today GradeSelectionAdapter keeps a flat list of GradeClass rows and a selectedIndex. It builds a GRADE holder or a CLASS header holder based on the view type, and on each grade bind it passes a click lambda that invokes onGradeSelected with the bound position and then returns c0_2.a. The logic is sound. The problem is that almost every library reference goes through unclear names. r_2.g(x, "name") is plainly a parameter null check, r_2.f(x, "...") is a null check on an expression result, l_2<? super Integer, c0_2> is a single-argument function returning a unit value, a_2<c0_2> is the no-argument form, and b_2 is the colour lookup used in GradeViewHolder.bind.

These names already have well-known meanings in the Kotlin runtime and AndroidX. So I map them across: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the two checks, Function1 and Function0 for the callbacks, Unit and Unit.INSTANCE for the return value, and ContextCompat for the colour helper. I could add local wrapper helpers or comments that explain each odd name, but that keeps two vocabularies alive and spreads the confusion further. Using the real names directly matches the rest of the project. The neighbouring use cases, the deeplink data sources and GradeSelectionBottomSheet are getting the same treatment, with Continuation, Lazy, Reflection and Lambda.

The message strings must not change. Each check keeps its literal argument: "data", "onGradeSelected", "<set-?>", "group", "holder", "binding", "gradeClass", "onClick", "binding.divider", and the multi-line inflate text with its ellipsis character. Anything that matches on those messages keeps working. The unchecked cast in getOnGradeSelected stays as it is, only narrowing the declared type from Function1<? super Integer, Unit> to Function1<Integer, Unit>. The invocation is still valid because every stored callback accepts an Integer. The click lambda still reports the position captured at bind time, not the grade text.

The colour lookup is the one spot where I can't clean everything up. b_2.a maps to the ContextCompat lock field, which is assigned to an unused local obj, but the call itself still goes through a nested d_2.a under ContextCompat. I can't resolve that nested name with confidence here, so I leave it as ContextCompat.d_2.a and note that it still needs a look. The same goes for Reflection.a in the bottom sheet. I won't guess a method name that may not exist. The unused obj local is probably removable, but dropping it is outside this rename.

Beyond this file, every place that builds the adapter or calls setOnGradeSelected has to pass a Function1. GradeSelectedCallback in the bottom sheet becomes a Lambda implementing Function1, and its bridging invoke(Object) returns Unit.INSTANCE. The remaining files that refer to the old names, which are not all covered here, need the same mapping, or they stop compiling against the new signatures. The imports change along with them: the e4, kl, r0 and vl entries give way to kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.core.content.ContextCompat, and the Function0 and Function1 interfaces.

A test should pin down behaviour, not names. Binding a GRADE row and clicking its root should invoke the callback once with that row's position. Only the row whose index equals selectedIndex should get the medium_light_blue colour. The divider visibility should follow showDivider, and a CLASS header at position 0 should hide its divider. Passing null data or a null callback to the constructor should throw, and the message should carry the parameter name.